Several comments in the gallery publish screen, and in other files, read like changelog notes. They start with "Mended:" and describe what the code used to do wrong, such as "it was 9f" or "width and height were passed swapped". Readers need comments that explain the code as it is now. Please reword or drop these notes without changing any behaviour.

In the publish screen, the dialog window setup gives lp.alpha the value 0.9f with a note saying it was once 9f. In the image-scaling branches, the zoomDrawable calls for a too-wide picture (width over 1440, height at most 1080) and a too-tall picture (height over 1440, width at most 1080) each have a note about swapped arguments. The calls are already correct. The notes only describe an older state, which is noise for anyone reading the code now. For the alpha line I keep the useful part, that window alpha runs from 0 to 1, because it explains why the value is a fraction. For the two scaling calls, the existing short Chinese comments above them (imageWidth过宽, imageHeight过高) already name the case, so I delete the notes rather than reword them.

Other files carry the same kind of note, in the VIP presenter and fragment, the broadcast registrations, the gallery crop and select screens, and others. Each needs the same treatment: keep any explanation of current behaviour, drop the history. Nothing executable changes here, so there is no new behaviour to test. The only check is that the project still builds and the scaling and dialog code stay as they are.